On the transaction history screen, the static labels come up wrong after a full bind. This covers the empty-state message, the filter header, the "from" label, the "show" button, and the transaction category and transaction type titles. The binding passes each label's localized resource string to an adapter meant for keyboard handling on input fields, not for showing text. These labels should show their resource strings, following the current locale, every time the screen is fully bound. Other screens (results, exchange history, tournaments) have the same mix-up and need the same fix so the filter panels read correctly.

In `executeBindings`, the full-invalidate branch (`dirtyFlags & 0x2L`) does two jobs. It wires the click callbacks (`mCallback21` through `mCallback26`) onto the selector views, the filter root and the show button. It also pushes a resource string into each label through `BaseUsCoDataBindingAdapter.hideKeyboardOnInputDone`. Judging by its name, that adapter deals with the IME "done" action on an input. So the string is probably not ending up as the view's text, or at least not in the way the label needs. The views involved are plain labels and one button, not input fields. The likely cause is simply that the wrong adapter method is bound to the label attribute.

The fix is to route each of those six calls to `BaseUsCoDataBindingAdapter.setTextByKey`, keeping the same view and resource-string arguments. The click listener wiring stays as it is. I could use the stock `TextViewBindingAdapter.setText`, the way the exchange history binding sets its "-" date placeholders. But these labels go through the project's adapter on purpose. Its "by key" naming suggests it may resolve or post-process the string as a localization key, and keeping every label on one path keeps behaviour the same across screens. I still need to confirm that `setTextByKey` accepts a `TextView` and that it handles the button, which is probably a `TextView` subclass.

The same swap belongs in the results page, exchange history and tournaments bindings, which pass labels through the keyboard adapter the same way. The toolbar title in exchange history already goes through `setToolbarTitle` and stays untouched. I also want to check that nothing else relied on `hideKeyboardOnInputDone` being attached to these labels. Real input fields that need it must keep their calls.

For edge cases: the labels are only set when the 0x2 flag is dirty, so text is applied on a full rebind, not on partial updates. That matches how the strings are used, since they come from resources and don't depend on bound variables. A test should run a full bind of this layout and assert that each of the six views shows the expected resource string, including under a non-default locale. It should also check that the click listeners still fire their callbacks.